The sample-generation loop in SoundGenerator is hard to follow because its local variables have misleading names. The vibrato state is called loopLength, loopRatio and loopCurrRate. The tremolo state is called panLength, panRatio and panCurrRate, even though nothing pans. The per-sample pitch and volume are called aCur and phaseCur. Anyone trying to understand or tune the synthesis has to work out from scratch what each value means. I want these locals renamed to say what they are: pitch, volume, the vibrato and tremolo phases, and the step values. The audio output must stay exactly the same.

Right now the generator resets the pitch and volume envelopes. If a vibrato rate envelope exists, it also resets that envelope and the vibrato depth envelope, and precomputes two integers from the rate envelope's start and end. The start gives a base per-sample increment. The difference between end and start gives a range that gets scaled by the current rate value. The tremolo envelopes get the same treatment. Inside the per-sample loop, the vibrato LFO output is halved and added to the pitch. The tremolo LFO output is halved and applied to volume as a 15-bit fixed-point factor of 32768 plus the LFO. Each of the five voices with a non-zero volume then adds its waveform into outputBuffer and advances its phase using the modulated pitch.

The only real problem is naming. "loopLength", "loopRatio" and "loopCurrRate" suggest looping, but they are the vibrato step range, the vibrato step base, and the vibrato phase accumulator. The "pan" prefix on the tremolo variables is wrong as well, because the code scales amplitude, which is tremolo, not stereo placement. The worst cases are "aCur", which holds the pitch envelope value, and "phaseCur", which holds the volume envelope value. They are easy to mix up with voicePhases, which is an actual phase.

I'll rename within the method and leave the arithmetic alone. The new names are vibratoStepRange, vibratoStepBase and vibratoPhase; tremoloStepRange, tremoloStepBase and tremoloPhase; and pitch and volume. I'll also rename the inner "currValue" and "panCurrValue" to "depth", because each comes from a depth envelope. The LFO outputs become "vibrato" and "tremolo". Each "depth" is declared inside its own if block, so the two don't collide. "currRate" keeps its name, since it already describes its value.

I considered pulling the vibrato and tremolo updates into helper methods, or wrapping each one's phase and step state in a small object. I'm deciding against both for now. This is a hot per-sample loop and every piece of state is a plain int local, so a rename has no performance risk. It also keeps the review trivial. Larger restructuring can happen later, once the names make the intent readable.

The thing to watch is behavioural equivalence. Shifts and casts must stay exactly where they are. That means the ">> 1" on the vibrato value before it is added to pitch. It means the ">> 1" applied to the tremolo waveform result before the fixed-point multiply. And it means the long cast in the volume computation, plus the ">> 16" in each phase increment. Operator precedence is unaffected, because the expressions are textually identical apart from identifiers. I also need to check that no new name shadows a field. The loop reads this.voicePhases and this.voiceAmpScale explicitly, and pitchEnvelope and volumeEnvelope are distinct from the new "pitch" and "volume" locals. The renamed variables are all method-local, so no other code needs updating. I should still search the class for any leftover use of the old names, such as in comments.

A regression test should render a few sounds and compare the sample buffers against output captured before the rename. One sound should have no vibrato or tremolo, one only vibrato, one only tremolo, and one both, each with a non-trivial waveform. The comparison must be exact sample-for-sample equality, not approximate. That pins down that the vibrato and tremolo paths were not swapped, and that pitch and volume still reach the right operands in the voice mixing.